The SplashViewModel factory definition is written against parameter types and a lookup method whose names (v9.a_2, s9.a_2, c) say nothing about what they are. This makes the dependency wiring hard to read and review. It should be expressed in terms of Koin's own scope and parameter types and its normal lookup call, like the other definitions, while building the view model exactly as it does today.

Today SplashViewModelDefinition is a Lambda implementing Function2 over a_2 and s9.a_2. Its invoke calls c on the first argument twice. Each call passes a Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls: one for AppRepository, one for Settings. The results go into the SplashViewModel constructor, repository first. The second argument, it, is never used. The behaviour is fine. The problem is that nobody reading this can tell that the receiver is a Koin scope, that the second parameter holds definition parameters, or that c is a dependency lookup.

I'll type the Function2 and invoke against Scope and ParametersHolder and call get with the same three arguments. That keeps the null qualifier and null parameters, so the default registrations are still resolved. The argument order must stay AppRepository then Settings to match the constructor. I could hide the cryptic names behind a local helper, but that just adds another layer. The sibling definitions are moving to the same Koin types: Textbook, LessonDays, MainActivity, ReadingContent and AppRepository itself. So using the library types directly keeps the whole module consistent. I still need to confirm that get has the same failure behaviour as c when a registration is missing, and that nothing else constructs this definition with the old types. A module check that resolves SplashViewModel and finds both dependencies injected would pin this down.